The KENO checker only accepts files that end in .keno. SCALE inputs are often named *.inp, and running the check on such a file fails because no resource factory is found for that extension, so those inputs never get validated. Any file name should work, and the check should report the same errors whatever the extension is.

Right now `run` gets an `XtextResourceSet` from the injector and calls `getResource` on the file URI directly. The resource factory registry picks a factory by file extension, and standalone setup probably registers one only for "keno". A path like blanks.inp therefore has no matching entry, and loading fails before validation ever runs. I don't want users to rename their inputs, and I don't want to register a hard-coded list of extensions that will always miss some name.

The fix is to put the injector's `IResourceFactory` under `Resource.Factory.Registry.DEFAULT_EXTENSION` in this resource set's extension map. That map is the set's own registry, so other resource sets should stay untouched. Files that end in .keno should still resolve through their specific entry, though that needs a look. Everything after loading stays the same: the validator, the `CheckMode.ALL` call and the 1-or-0 return value. For a test, the blanks-lines case can write its file as blanks.inp. It then pins down that a non-.keno name loads and validates with the same exit code and output.